The Robolectric UI tests (the attach panel, the settings pages, the quick-reply popup, number location) run under a separate test application. Each test also hand-builds a core config from a test host before it touches the UI. That means they never exercise the app's real startup, so wiring done at launch goes untested and the setup drifts from production. These tests should boot the real application, with only the Firebase part kept out of the way.

Right now each of these test classes sets `@Config(application = TestApplication::class)`. Its setup, whether `@Before`, `@After`, the test's own open helper or the test method itself, also assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` next to `AppContextHolder.setApplication(app)`. So the core config the UI sees comes from the test's hand-built host, not from whatever the real application installs during startup. I want Robolectric to use the manifest's application and let the real startup fill `ConfigHolder`. The tests can then drop the manual assignment and stop importing `MessageCoreConfig`, `ConfigHolder`, `TestApplication` and `TestHost`.

The obstacle is Firebase. Real startup probably runs it as one step of `StartCommand`, and that step shouldn't run in a JVM test. I could keep a test application that skips it, but then we're back to a fork of startup. Instead I'll shadow just that step, `StartCommand.FirebaseInitStep`, and add `com.google.firebase` to `instrumentedPackages` so Robolectric can apply shadows there. I'll keep `AppContextHolder.setApplication(app)` since it's cheap and harmless. The same annotation change goes on every affected class: `AttachPanelTest`, `GlobalSettingFragmentTest`, `PrivateContactsSettingTest`, `QuickMessagePopupActivityTest`, `AdvanceFutureSettingFragmentTest`, `NumberLocationFragmentTest`, `PrivateHideSettingFragmentTest`. Once nothing references the test application or host, they may be removable, but I still need to check for other users. The existing assertions should keep passing unchanged. That shows real startup gives the UI a usable config without the hand-built host.